The ping worker starts an external ping process for each check but never tidies it up afterward. If reading its output fails or ends early, the child process can keep running or hold resources. Each run should always release its ping process when it finishes, whatever the outcome.

Right now, PingWorker builds a "ping -c 4 -w 10 $target" command and runs it with Runtime.getRuntime().exec. It stores the result in a local val declared inside the try block, then reads output through bufferedReader. The finally block closes only the reader. The Process is never destroyed, and it is scoped so that finally cannot reach it. If an exception is thrown partway through parsing, or the reader is closed before ping exits, the child process and its streams are left for the system to reclaim. Since this runs as a repeating worker, that can pile up.

I'll hoist the process into a nullable var next to bufferedReader, assign it inside the try, and call process?.destroy() in finally before closing the reader. The null-safe call covers the case where exec itself throws. Calling destroy on a process that has already exited should do no harm. A test should pin down two things: the process is destroyed when parsing throws, and it is destroyed on the normal path.